In the drawer menu classes, the local that holds the drawer's root layout is called footerLinearLayout, though it is the main drawer container (ll_main_drawer). The misleading name makes the code harder to follow. It should be renamed so it says what the layout actually is.

In Drawer_Menu_kutch, the constructor inflates drawer_menu_kutch and looks up R.id.ll_main_drawer. It stores the result in a local named footerLinearLayout, sets MATCH_PARENT layout params on it, and adds it to this. Nothing about it is a footer, so a reader could easily go looking for a footer view that does not exist. Drawer_Menu_new has the same naming, so I am renaming the local to drawerLinearLayout in both. That keeps the two drawer classes consistent. Renaming the view ID would also clarify things, but it would touch the layout XML, which carries more risk for a readability-only change.

The rename has to cover every use inside the constructor: the findViewById cast, the setLayoutParams call and the final addView. Otherwise the code will not compile. The variable is local, so nothing outside the method references it. Behaviour does not change. The same view gets the same params and is added once, so there is nothing new to test beyond a build and a quick check that the drawer still fills its parent.